The travel item details screen gets its view model through the shared ActivityInjector and a component that implements TravelComponent. That couples it to generic wiring that doesn't fit the screen. Give the screen its own dedicated wiring, with its view model scoped to the activity so its fragment shares the same instance.

Right now TravelItemDetailsActivity builds its TravelItemDetailsComponent by passing a new ActivityInjector(this) to travelModule, alongside the AppComponent from the application. The component is declared as a TravelComponent. Its builder's build() returns that interface, and TravelItemDetailsViewModelFactory takes an ActivityInjector to produce the view model. Other graphs, such as GoalJournalInjector, are also moving off ActivityInjector's static helpers, so the shared type is probably on its way out. I want a small per-screen module that holds the activity and asks a ViewModelProvider, keyed on that activity, for TravelItemDetailsViewModel. Because the provider is keyed on the activity, the fragment gets the same instance.

In this file only the import and the argument to travelModule change. The component, its builder and the factory have to switch to the new module type. build() should return the concrete component, so the chained inject(this) still resolves once the interface is dropped. The component also has to call provideRepository() on AppComponent instead of getApplicationDataRepository(). A test should check that the activity and its fragment receive the same view model instance.